Selecting bookmarks in the bookmarks list, for example to delete several at once, should work through the standard RecyclerView selection library. Today the per-row selection details in BookmarksTeaserTitleItem build on a base type and members whose names are unclear. They key a row by its teaser's text and gate it on an `enabled` flag. The list's key scheme is the teaser id, and rows should be selectable only while they are editable. Text keys can collide or change, which breaks selection. Rows should report their adapter position, id key and touch hotspot consistently.

BookmarksTeaserTitleItem wraps a BookmarkTeaserViewHolder and answers three questions through methods with unclear names `a`, `b` and `c`. The first gives a position from `viewHolder.o()`. The second gives a selection key: the teaser's `getText()`, or null when the item is not `enabled`. The third says whether a touch falls in the selection hotspot, again based on `enabled`. When the holder's teaser item has not been bound yet, it calls a helper `uo4.f("bookmarksTeaserItem")` and throws. The bookmarks adapter is moving to adapter delegates, with a key provider that maps positions to `BookmarkTeaserItem.id()` and back. Its item lookup returns these details from the view holder. A text-based key would never match what the key provider resolves, so keys have to be the teaser id.

I will make the class extend `ItemDetailsLookup.ItemDetails<String>` and override `getPosition`, `getSelectionKey` and `inSelectionHotspot`. For position I use `getBindingAdapterPosition()`, so the position is relative to the adapter that bound the holder. The holder field is now `bookmarkTeaserItem`, of type `BookmarkTeaserItem`. The gate becomes `editable`, because selection only makes sense in edit mode. The unbound case throws through `Intrinsics.throwUninitializedPropertyAccessException`. I keep the message "bookmarksTeaserItem" even though the field name changes. The comment about accepting touches "while the item is enabled" probably needs rewording to say editable.

Edge cases: outside edit mode the key is null and the hotspot is false, so no selection starts. An unbound holder should still fail loudly rather than return a null key. Tests should check three things. An editable teaser's key equals its id and matches what the key provider returns for that position. A non-editable teaser yields a null key and no hotspot. Position follows the binding adapter position.